The client's pipeline setup in CustomerHandleInitializer wraps every handler in a single-element ChannelHandler array before adding it. It works, but it is noisy and harder to read than it should be. Please simplify the registration so the heartbeat pipeline reads clearly, with no change in behaviour.

Right now initChannel calls ch.pipeline().addLast three times. Each call passes a new ChannelHandler[] holding one handler: an IdleStateHandler(0, 10, 0), which fires a writer-idle event after 10 seconds without a write, then HeartbeatEncode, then EchoClientHandle. addLast takes varargs, so the explicit arrays are redundant. They also make the chain look heavier than it is and hide the order that matters: the idle handler first, then the encoder, then the handler that probably reacts to the idle event by sending a heartbeat.

I'll pass each handler directly to addLast and keep the same chaining, order and arguments. Collapsing everything into one addLast call would also work, but separate calls keep each step visible next to its comment. Once the arrays go, the ChannelHandler import is no longer used, so I'll drop it. No other file depends on this. A test could check that the pipeline contains the three handler types in this order and that the IdleStateHandler has its writer-idle time set to 10 seconds.